The season screen's favourite button still reads the current series id and the preferences editor from the old Globals holder, while the rest of the app is moving its shared state into model.AppState. Adding or removing a favourite should use the series id and editor kept in AppState, so that favourites are keyed to the series the other screens use and saved through the same editor.

Today SeasonClickListener goes back in mode 0. Any other mode toggles the current series in player.favorites. Adding builds a FavoriteEntry whose id is Globals.currentChannelId and whose name comes from player.titleText, then switches the button label to R.string.dellfav. Removing finds the first entry with that id, drops it, and switches the label back to R.string.addfav. After each click the list is serialised with JsonHelper and written under "series_fav_list" through Globals.prefsEditor. The other listeners, such as AspectRadioListener and PlayerClickListener, are being moved onto AppState.editor. If this listener keeps using Globals, it ends up with a different id and editor from the rest of the app, so the entries it saves would probably not match the series the other screens expect.

The fix is to read AppState.seriesId and write through AppState.editor. I am not adding an adapter or keeping Globals alongside, because two sources of truth is the problem being removed. The key string, the label toggling and the first-match removal stay as they are. I still need to confirm that AppState.seriesId is set before the season screen opens, and check whether Globals has other users. A test should confirm that toggling adds an entry with AppState.seriesId, that toggling again removes only the first match, and that "series_fav_list" is written through AppState.editor.